The delay wizard pages no longer build. The wizard page interface and the refraction session accessor have been renamed, and RefractionDelayPanel still uses the old names. Its label decoding can also throw when the encoded text ends in a partial chunk, which breaks the panel. The panel should compile against the current API and fall back to plain labels instead of failing.

RefractionDelayPanel fetches the session twice with RefractionSession.current(): once while building the database column panel and once when refreshing the database combo. It overrides getListener() and isComplete() from the WizardPage interface. The session accessor is now getInstance(), and the interface methods are now getGenericObjectListener() and isPageComplete(). The other pages (DelayNamePanel, DelayTimeWizardPage, RefractorChoicePage and the rest) are being moved to the same names, so I rename the calls here too and keep the behaviour: the listener stays null and the page always reports complete. saveSettings already matches. Other pages that implement the interface still need a look.

The second problem is in the label-decoding loop. After position++ it takes encoded.substring(position, position + partLength) with no check against encodedLength, so a short final piece throws StringIndexOutOfBoundsException. I will not touch the decoding itself. I add a guard before the substring: when position + partLength exceeds encodedLength, set labels to values and leave the decode block. That matches the guard DelayNamePanel gets. It differs from RefractorChoicePage, which only breaks, because this panel needs labels filled in. A test should feed an input whose last chunk is truncated and check that no exception is thrown and that labels equal values.